The chart in ElectricStatLineChart gets its three series colours (income, server, electric) through an unreadable skin-library helper, `e_2.a(...)`. Many other views and skin attributes across the app use the same opaque calls. Nobody reading the code can tell what these calls do without digging into the library. The skin library now offers readable, descriptively named entry points. This class, and every other place in the app, should use those so that skin-aware colour lookups are clear to read. Behaviour must not change: each series keeps its current skin colour.

Right now the chart builds three LineDataSets: incomeSet, serverSet and electricSet. It sets the line colour and circle colour of each from `e_2.a(...)`, using R.color.green_23, R.color.red_fe and R.color.theme. Each helper takes a colour resource id and returns a colour int. It is the skin-aware colour lookup, so when the skin changes the chart follows the active skin's palette. The name tells a reader nothing, and the same opaque names run through the skin library's API: `c_2`, `a(View)`, `b()`, and the field `c`.

The skin library now exposes `SkinResourcesUtils.getColor`. I will switch to it rather than use the plain Android resource lookup from AndroidExtensionsKt. The plain lookup would ignore the current skin and break theming for the `theme` colour. This file only needs the import swapped and six call sites updated. Line width, circle radius, hole, fill and draw-values settings stay as they are.

The rename has to land everywhere at once, or compilation fails. That covers FreeReleaseMarkerView, ChartMarkerView, BluetoothView, ApplyRecordAdapter, FreeTrendView and AddAuthView2. The SkinAttr subclasses also move: they extend `SkinAttr`, override `applySkin(View)`, gate on `isColor()` and read `attrValueRefId`. ParkRecordView also moves its drawable tint to `DrawableTint.tint`. Any files I haven't checked yet still need a sweep for leftover `e_2` references. A useful test would render the chart under a non-default skin and check that each series still gets that skin's colour for its resource.